The splash screen's field names mislead readers. The field named `billingSubscription` actually holds the remote config that `HelpTypeFetchListener` reads when the fetch completes. Related names, such as the billing-ready flag, also misdescribe what they hold. These members should be named for what they really are, so the startup flow can be followed without confusion.

Today `SplashActivity` keeps a `z8.e` field called `billingSubscription`. It assigns it from `h7.e.c().b(z8.m_2.class).b()`, calls `c()` on it, and attaches a `HelpTypeFetchListener` to the task returned by `a()`. When that task succeeds, the listener reads `activity.billingSubscription.h` as an `a9.k_2` config. Nothing in that path involves billing; it is a remote config fetch. The same mislabeling shows up in `billingReadyFlag`, which gates `openMainIfReady`, and in `AdLoader`, whose `loadAd` actually starts the consent flow.

I'm renaming the activity's field to `remoteConfig`, `billingReadyFlag` to `modelCheckDone`, and `AdLoader` to `ConsentManager`. A few things have to move with those renames: the listener's field access, its Javadoc, and the activity's comments. This is a pure rename, and the fetch logic and the store-0-on-failure path stay the same. Every other reference to these members, probably including whoever sets the flag, still needs a check so the build compiles. Existing splash-flow tests only need to keep passing.